The image loader factory refers to `coil.ImageLoaders` and calls `ImageLoaders.create(context)`, which the Coil dependency we use does not provide, so the file fails to compile. Image loading should build again, keeping the same memory and disk caching setup.

`coilImageLoaderFactoryImpl` gets the `Context` from Koin's `GlobalContext` and starts from `ImageLoaders.create(context).newBuilder()`, then sets memory cache policy and a `MemoryCache.Builder`. The import is `coil.ImageLoaders`. The package imports are `coil.disk.DiskCache` and `coil.memory.MemoryCache`, not the `coil3` ones, so this is the Coil 2 API. In Coil 2, creating an image loader goes through the `ImageLoader(context)` factory function in package `coil`. `ImageLoaders.create` is probably Java-facing sugar that this version does not ship, so the reference does not resolve.

The smallest fix is to import `coil.ImageLoader` and call `ImageLoader(context).newBuilder()`. The builder chain stays exactly as it is. I could drop `.newBuilder()` and use `ImageLoader.Builder(context)` directly, but keeping the existing call shape keeps the change to one call. Still to check: other call sites that use `ImageLoaders`. A build of the module is the real test. A unit test could also assert that the factory returns a loader whose memory cache policy is enabled.